GenderBirthdayLambda compiles against unclear names (n_2, o_2, g3_2.a) and imports Gender from the old search2 enums package. It should use the standard Kotlin function and Compose runtime types and the relocated Gender enum, so it keeps building and stays readable alongside its sibling lambdas.

Right now the class implements n_2. Its invoke casts the composer to o_2 and calls ProfileHeaderPlates.genderDate with the captured gender and date, plus g3_2.a(1) as the changed flags. It ignores the incoming changed argument. GenderDateLambda, PhotoInfoLambda and the other plate lambdas are being moved to Function2, Composer and ChangedFlags.updateChangedFlags. If this class keeps the old names, it drifts from them and breaks once those names are gone. Gender is also moving to ru.dalmenix.structures.enums, so this import has to follow. genderDate's signature probably already expects that type, but I still need to check.

I'm keeping the behaviour identical: the same genderDate call, the constant 1 passed through updateChangedFlags, and the changed parameter still unused. Only the types and imports change. I won't refactor this class to share code with GenderDateLambda here, even though the two are now duplicates, because that is a separate decision. A test should pin down that invoke passes the given Composer straight through, always uses flags derived from 1 whatever value is passed as changed, and returns Unit.INSTANCE.